The empty view for the potential-client list sets its layout params with bare -1 values, and a comment is needed to explain that they mean "fill the parent." The code should state this intent directly so it reads clearly without the comment and stays unambiguous for maintainers.

When a response arrives, the fragment inflates R.layout.potential_empty_view and gives it new ViewGroup.LayoutParams(-1, -1) before handing it to potentialClientPageAdapter.setEmptyView. The -1 literals are MATCH_PARENT, and only the comment above the call says so. That is a readability problem, not a behaviour one. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height makes the intent self-evident, so the comment can go. I use the named constants rather than a new local helper or a constant of my own, because the framework already gives the name.

Since MATCH_PARENT equals -1, the view still fills the list area exactly as before. The inflate-per-response behaviour and the empty-state lookup of tv_empty_return stay untouched. No other code depends on this, so nothing else needs to change. A test adds little beyond checking that the empty view's params are still MATCH_PARENT in both directions.